ShortcutContainer no longer builds against the interfaces and types it implements and reads. Its overrides for the drag source, view bounds, folder preview background and text-visibility notification don't match what the supertypes declare. Several places in the class read getters as if they were properties, which doesn't resolve. The folder-creation interface now allows a missing preview background. The container should compile again and keep its behaviour: same drag source, same bounds, same folder background storage, same dot drawing. Callers that pass null bounds or a null cell layout must be tolerated rather than rejected.

Several overrides in ShortcutContainer are out of line with their supertypes. dragSource is written as an overriding Kotlin val, but the supertype probably declares getDragSource() as a method, so I'll override it as a function returning launcher?.workspace. getViewBounds takes a non-null Rect and notifyTextVisible a non-null OplusCellLayout, while the supertypes are evidently nullable. Widening both parameters is the only way the overrides match. getViewBounds then has to use outBounds?.set(backgroundBounds) so a null argument is simply ignored. notifyTextVisible already works off launcher?.deviceProfile, so it only needs a look that nothing inside dereferences curCellLayout without a check.

The folder background is currently split into getFolderBG() and a setFolderBG() far down the class. ICreateFolderBaseView declares folderBG as a var, now typed OplusPreviewBackground?, so the natural fit is a single overriding var whose getter and setter go straight to previewBackground. I'll delete the separate setter so the two don't clash. Behaviour stays the same, since both still just read and write previewBackground.

Inside the class, code reads backgroundBounds, applicationChild and fallBackBubbleTextView as properties, but these are plain functions getBackgroundBounds() and so on. Turning the functions into properties would disturb any Kotlin callers that already use them as methods. Instead I'll add private read-only properties that delegate to the functions. A Kotlin property named backgroundBounds would compile to a JVM getter getBackgroundBounds(), clashing with the existing function. So each property getter gets its own @JvmName to keep the signatures apart. The same pattern is used for applicationItem on ShortcutContainerInfo. In drawDot, getLauncher() probably doesn't resolve as a call given how launcher is used as a property everywhere else in the class, so I'll read launcher directly. The dot logic, including skipping the dot when the top state is a ToggleBarLayoutState, stays as is.

Beyond compiling, tests should pin down a few things. getViewBounds with a Rect fills it with the same values as getBackgroundBounds(), and with null does nothing and doesn't throw. Setting folderBG, including to null, is returned by the getter and reflected in previewBackground. getDragSource() yields the launcher's workspace, or null when there is no launcher. notifyTextVisible accepts a null cell layout without crashing.